The dp-to-pixel helper in com.tormeria is moving to a new class name, and DensityUtil is going away. This dialog still imports and calls DensityUtil for its fixed width. Point it at the renamed helper so it keeps compiling and sizes the same.

ExchangeGiftDialog sets its window width to DensityUtil.dpToPx(340.67f). The height is WRAP_CONTENT, with a 0.3 dim and centered gravity. The dpToPx helper is being renamed to PixelUtils in the same com.tormeria package. The same swap is going through other callers too: PullToZoomScrollView, PrivacyPolicyDialog, VideoPlayerDetailedActivity, CommonShareFriendsActivity and the greet setting fragments. So I'm doing the same here. I change the import and the one call site, and leave the 340.67f value alone.

I'm not adding an alias or a forwarding DensityUtil. Every caller is switching over, so a shim would just keep two names alive. Before I call this done, I still need to check that PixelUtils.dpToPx takes a float and returns an int, like DensityUtil did. Otherwise the assignment to params.width won't compile. I also need to grep the project for any DensityUtil references that are left. A test only has to confirm the dialog still opens at about 340.67dp wide on a couple of densities.